When the data source configuration is loaded, one bad group stops everything after it. A JNDI name that is not bound, or a pool size that is not a number (such as "ten"), throws out of the load, so every group listed later in the configuration is never registered, even when those groups are fine. One broken data source should not take the others down with it. Each group should be registered on its own: a group that fails is logged with its group name and left out of the cache, and the rest still load.

Today toLoad walks model.getDataSourceItems() and, for each item, calls DataSourceFactory.getDataSource, optionally casts to DataSourceWrapper to set the retry count and test SQL, puts the result into DataSourceCache under the group name, and records a non-default transaction isolation. Nothing in the loop catches anything. So an EOSRuntimeException from a JNDI lookup of an unbound name (the existing test expects code "13102001" with the group name as its first parameter) or a NumberFormatException from a bad C3p0-PoolSize leaves toLoad at once. Whatever groups come after the failing one are silently missing.

I'll wrap the body of each iteration in a try and catch RuntimeException, logging "Load the data source '<group>' error." together with the exception through a class-level Logger from TraceLoggerFactory. I catch RuntimeException rather than Throwable so that Errors still propagate. I also considered collecting the failures and rethrowing one combined exception after the loop. That would register the good groups, but it would still make the whole load fail, which is the complaint. Validating in toModel would only cover the pool-size case, because the JNDI lookup can only fail at load time. Logging and carrying on is the simplest way to isolate each group.

Some edge cases matter. A failed item never reaches putDataSource, so the cache keeps no entry for that group and lookups return null. A ClassCastException from the DataSourceWrapper cast is now caught too, and it also happens before the put. The one partial case would be putTransactionIsolation failing after putDataSource succeeds. That is probably unlikely, and the data source would stay registered. Any callers that relied on toLoad throwing to notice a bad configuration lose that signal and now only get the log entry. That is worth a look.

The tests have to change with this. In the JNDI test I'll put the "missing" group before "jndi", so it proves a failure does not block a later group. It should assert that the cache has nothing for "missing" while "jndi" is still registered. The pool-size test should no longer expect a NumberFormatException. Instead it checks that toLoad returns normally and that group "x" is absent from the cache.